The data class constructors, such as the ambassador coupon constructor, guard their required parameters with a project-local null-check helper. Other parts of the codebase use differently named helpers for the same job. This leaves several competing ways to reject a null argument. The failure behaviour depends on which helper a class happens to import, and code that is really only a shim has to be kept alive. The constructors should reject null required arguments through the standard Kotlin runtime check. That gives one consistent convention across the data and view classes.

Right now the constructor calls ParameterChecks.checkNotNull with the parameter name first and the value second. It does this for eleven required arguments, from id through ambassadorProfile. The nullable ones, such as note, endAt, endUsedCount and startAt, and all the int fields, are not checked, and that should stay true. Other classes in the same package do the same thing through the same helper. The view data classes and some request classes reach for other helpers under other names. Some of those names, such as j_2 and e_2, are unclear. I want every one of them on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and DefaultConstructorMarker where needed.

The main trap is argument order. The Kotlin check takes the value first and the name second, the reverse of the local helper. The value parameter is typed as Object, so a call that still passes the name first compiles without complaint whenever the real argument is a String. It then checks a string literal that is never null, and the guard does nothing. That is why I rewrite each call by hand with the arguments swapped, rather than just changing the import. The exception type and message wording may differ from what ParameterChecks produced, which probably matters only if something matches on the text. The build also needs the Kotlin standard library on the classpath for these classes, and I should still confirm that.

Tests should pass null for each required parameter in turn and expect a NullPointerException that names that parameter. That catches any call left in the old order. They should also show that null is still accepted for the nullable fields. Once nothing imports ParameterChecks any more, it can probably be removed, but I still need to check for other callers.